The helpers that IncomingCallActivity launches when a call ends or fails have misleading names. "IncomingCallWaiter" actually syncs messages after the call ends. "IncomingCallSetupCoroutine" handles failures, not setup, and calls its reason a "token". The helper names should match what they do, so readers don't misread call teardown.

Right now reportCallEnded launches IncomingCallWaiter on the app scope. That class doesn't wait for anything: it runs IncomingCallActivity.syncMessages inside runCatching and quietly drops any failure. reportFailure returns early if the activity is already released. Otherwise it starts IncomingCallSetupCoroutine on lifecycleScope, and that has nothing to do with setup. If callId isn't blank, it hands a string to CallStatusReporter on the IO dispatcher, then calls reportCallEnded whether or not it reported. The string field is named token, but the caller passes a failure reason.

I'm renaming the two classes CallEndSyncJob and CallFailureCoroutine and renaming token to reason. Their bodies keep the same logic. In this activity, that means two swapped imports and two call sites, each still launched on the same scope. Renaming instead of merging keeps the risk low: which scope runs each piece and the blank-callId check stay exactly as they are. Any other references to the old names still need a grep. Nothing changes at runtime, so compiling is the main check. A useful test is that a failure with a blank callId still ends the call without reporting status.